When a reaction furnace block is broken or replaced, everything in it (the bones, the uranium fuel and any output) vanishes along with the block. Players lose those items outright. The furnace should spill its contents into the world, the way other storage blocks do.

Right now ReactionFurnaceBlock handles opening the menu but has no removal override. Tearing the block down probably just discards the ReactionFurnaceBlockEntity with its stacks still inside. The block entity already implements Container, so I can override the removal hook, m_6810_. If the block entity at pos is a ReactionFurnaceBlockEntity, I pass it to Containers.m_19002_ to drop each stack at the position.

The guard matters. I only drop when state.m_60734_() differs from newState.m_60734_(). The furnace will now push same-state block updates while it works, and a state change within the same block must not dump or lose the inventory. I also keep the super call inside that guard. That way the block entity is not removed on same-block changes, and the drop happens before super probably clears it.

A test should put items in the furnace, break the block, and then look for ItemEntity instances in an AABB around pos holding those stacks. It should also check that a same-block update does not drop anything.